FreezeSkill sorts its candidate element groups with a comparator whose class name and fields are single letters. Nobody reading the freeze logic can tell what order it imposes. The comparator should have a name that says it orders groups by size, and sorting must behave exactly as it does now.

When `triangles` is non-empty, FreezeSkill sorts it with `new cj(1, this)` and then looks at whether the first group has size 3. `cj` stores the kind in a field `a` and the owner in `b`. Its `compare` switches on `a`, and kind 1 returns `y.size - x.size`, so larger groups come first. The behaviour is correct. The only problem is that nothing in `cj`, `a` or `b` says this.

I'll rename the class to `GroupSizeComparator` and its fields to `kind` and `owner`, and update the class comment. I'll keep it in the same package so the import in FreezeSkill only changes its class name. I'm renaming rather than swapping in an inline lambda because the class handles more than one kind through its switch. Other call sites of `cj` probably exist and still need a look so they compile after the rename. A small test should check that sorting with kind 1 puts groups in descending size order, so FreezeSkill's check on the first group keeps working.